The Vungle initializer, and the listener code that handles Vungle load and play failures, refer to SDK classes through opaque names like T0_2, U0_2, f1_2 and g1_2. It is impossible to tell from reading the code which class is the SDK entry point, which is the error type and which holds the privacy settings. The code should use the SDK's real public class names so it is readable, reviewable and consistent with the Vungle API. Initialization, COPPA handling and error reporting must keep working exactly as they do now.

The initializer has four jobs. It sets the integration name for the admob wrapper framework, maps tagForChildDirectedTreatment 0 and 1 onto a COPPA flag and leaves any other value alone, checks isInitialized on the SDK's companion object and calls back at once if the SDK is up, and in onError converts the error once and hands the same AdError to every pending callback. All of this goes through the classes U0_2, T0_2, g1_2 and f1_2. From how they are used, these are VungleAds, its Companion, VunglePrivacySettings and VungleError. VungleAds$WrapperFramework and InitializationListener already carry readable names, which fits that reading.

I'm going to replace the opaque imports and usages with the named classes. I won't add wrappers or aliases, because an extra layer would hide the SDK calls again. The logic stays as it is: the same switch cases, the same early return when the SDK is already initialized, and the same single getAdError conversion in onError. Renaming the parameter type of onError is the risky part. It overrides InitializationListener, so the type has to match what that interface declares, and that declaration probably also needs a look.

Other code implements the same callbacks. The onAdFailedToLoad and onAdFailedToPlay handlers in TaggedDelegate and MultiTargetHandler take the error type too, and they must move to VungleError together with this file or they stop overriding. VungleMediationAdapter.getAdError probably needs a matching signature as well. A test should pin three things: setCOPPAStatus is called with false for 0 and true for 1 and not at all otherwise, initialize calls onSuccess immediately when the SDK is already initialized, and onError delivers one identical AdError to every queued callback.